A thread set to free itself on termination should always be destroyed when its run ends, however the run ends. Today that cleanup is repeated separately on each exit path, so any path that is missed can skip it, for example when the default exception handler itself throws. The thread would then never be freed.

Right now threadFunc calls Destroy in three places when FFreeOnTerminate is set. It does so in the Exception branch just before rethrowing, when SBBaseClasses.defaultExceptionHandler says to rethrow. It does so in the Error branch before rethrowing. It also does so after the if block on the normal path. Any way out that is not one of these skips Destroy. That includes defaultExceptionHandler throwing on its own account, and probably getTerminated throwing. Keeping three copies in step is also fragile. I would rather wrap the whole check-and-execute block in try/finally and call Destroy once, in the finally. The catch clauses then only decide whether to rethrow.

The FThread.interrupt call stays after the try, so it still runs only on the normal path, as it does today. Destroy still runs before the exception leaves threadFunc. A test should run a self-freeing thread four ways: execute returns normally, execute throws and the handler swallows it, execute throws and the handler rethrows, and execute raises an Error. In each case Destroy must run exactly once. Interrupt should happen only when the run ends without rethrowing.